Several string helpers misbehave on everyday input. `match` fails even on a successful match, and breaks when an optional group takes no part in it. `replaceAll` misreads `$` or `\` inside captured text and fails on groups that do not match. It also never ends when the pattern can match empty text. `populateTemplate` mangles values that contain `$` or `\`. The importer and editors rely on these helpers, so each should work: unmatched groups come back as null, captured text and template values are copied exactly, and empty matches step forward.

In `match`, `n` is `groupCount() + 1`, which is already the array size. The loop runs while `i <= n`, so it calls `m.group(n)` one past the last group. That throws, and the catch swallows it, so `match` probably yields null for every input that does match. There is a second fault. `m.group(i)` returns null for a group that takes no part in the match, and `s.length()` then throws. I'll make the bound strict and guard the third-of-source copy with a null check, so an unmatched group stays null in the array. Callers can then tell an absent group from an empty one.

`replaceAll` builds each replacement by substituting `$k` with `m[i]` through `String.replaceAll`. The group text is therefore read as a replacement string: `$` or `\` in it is interpreted, and a null group throws. I'll pass the text through `Matcher.quoteReplacement` and treat null as "". The other fault is the loop itself, which continues on `m[n+1]`, the unmatched rest. When the match covers no text, that rest is the whole source and nothing advances. I can detect this when the prefix length plus the rest length equals the source length. In that case I copy one character of the rest into the output and drop it from the source, and I stop if the rest is empty. This way an empty match at the very end still gets its replacement, so "ab" with `x*` and "-" gives "-a-b-".

`populateTemplate` has the same replacement problem. I'll quote the value but keep the name as a regex pattern, because callers may rely on that.

Tests should pin down five things. `match` returns null for an optional group that did not match. A `$` in captured text survives `replaceAll`. A group that did not match becomes "". An empty-matching pattern finishes, so it needs a timeout. Finally, a template value with `$` and `\` is copied unchanged.